Several names and comments in the chat bar code say something other than what the code does, which makes it easy to misread. The contacts icon's blinking is described as "any screen is active", but it actually tracks requests still waiting for an answer. The per-screen blink flag is called "running". The second argument when opening a chat is called a title, though it is a hashed thread id. The location-screen comment says "when connected" where the real condition is the default server. Names and comments should describe the real behaviour so readers stop being misled. Behaviour itself must not change.

Right now the bar paint in ChatManager toggles blinkPhase on every repaint and uses it for two different things. Chat buttons blink when their BaseCanvas has the public flag running set, which activate() and deactivate() control. The contacts icon blinks when BaseCanvas.hasActiveScreens() is true, and I copy that into a local also called running. That static call only reports whether a shared Hashtable, filled by register(key) and emptied by unregister(key), is non-empty. Entries there are keys for outstanding requests, not screens. So the same word stands for two unrelated conditions, and the comment claiming the icon blinks "whenever any screen is active" is wrong.

The fix is naming, not logic. I am renaming the per-screen flag to active, which fits activate() and deactivate(). I am renaming the table to pendingRequests with hasPendingRequests(), and the local in the paint method to waiting. I could leave the names alone and only rewrite comments, but the names are what readers see at every call site, and the comments would keep contradicting them. The new names also separate the two blink triggers, so nobody will try to merge them later.

getOrCreateChat has the same kind of problem. Its second parameter is called title, but the caller passes a SHA-1 of the peer, our bare JID and the current time. That value goes into the ChatScreen constructor as a per-opening thread identifier, so I am renaming it threadId and rewording the comment above the call. The ChatScreen constructor's own parameter name probably still says title and needs a look. The location-screen comment says "when connected", but the guard is isOnDefaultServer(), so I am making the comment say that. In the same pass, the settings flag loaded is set exactly when the record stores are created for the first time, so firstRun is the honest name. The startup comments in the client need rewriting to match, because they currently describe the two branches backwards. The splash alert there is really an error alert, so its local name is wrong too.

Since running is a public field and hasActiveScreens is public, every reference across the project has to move, or the build breaks. That is the main risk, and the compiler will catch it. Callers of register and unregister keep their names and need nothing. The synchronization on the shared table stays the same, just under the new field name.

A test should confirm nothing changed in behaviour. The contacts icon should alternate only while at least one key is registered. A chat button should alternate only when its canvas is active, and non-selected active chats should still get the alternating highlight. A fresh install should still take the network-test path, and an existing one should still open the console.